Navigation in the app goes through a homegrown Router2 helper. Its call sites use inconsistent method names and argument orders, and some put the value before the key. Every navigation call should go through the DRouter library with one consistent builder style. The diary detail screen opened from the diary list must still receive the same extras and return its result to the same handler.

In ActionHandler's diary-list branch, the code builds a Router2 from the teenager_mode_diary_detail URI. It puts the diary and an is_remote flag, which is true when DiaryListFragment's mode is 3, and then calls navigate with the fragment's activity and a DiaryActivityResultHandler. Other sites spell the same idea as of, build, route, open and create, with withExtra, putInt and addParam, and some pass the value before the key. The migration is meant to remove that drift, so each site moves to DRouter.build(uri).putExtra(key, value).start(context, callback).

Here I only swap the imports for DRouter and Request, replace Router2.of with DRouter.build, change the casts from Router2 to Request, and replace navigate with start. The key order is already key-first, so it stays. The is_remote expression, including the odd "|| 0 != 0", I leave alone, because it evaluates to the same boolean.

I still need to check that start with a result callback actually delivers results back to DiaryActivityResultHandler. A test should open the detail screen from mode 3 and from another mode, and assert that the diary and is_remote extras arrive and that the result reaches the fragment.